After a user runs a search in one of the app's screens, the soft keyboard stays open and covers the results. It should close automatically once a search is submitted, so the results are visible without the user dismissing the keyboard by hand.

BaseActivity is the common FragmentActivity parent. In onCreate it sets mContext, registers with ActivityManager, sets the content view and binds ButterKnife. It has no handle on the input method service, so any screen that wants to close the keyboard after a search has to fetch InputMethodManager itself. That would probably be repeated in several search screens.

I'll add a protected InputMethodManager field, imm, to BaseActivity and fill it in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE). I'm doing it there, not through a static helper, because every subclass already runs that onCreate. Subclasses can then call imm.hideSoftInputFromWindow with a window token when a search fires. The field is null until onCreate runs, so subclasses must not touch it before calling super.onCreate. The search screens, in files not covered here, still need a look so they call it. The thing to test: the keyboard is hidden after submitting a search.